The comment above reader13 in the server serializer setup claims more than the nearby code shows: that deploy_1 fills in the reader's remaining settings, and that proxykey204 is this reader's factory key. Readers may trust those claims wrongly. The comment should state only what is certain.

At this point the code builds reader13, gives it only a "text/plain" media type, and stores it in $array[0] for deploy_1. Just before that, a ServerDefaultTextPlainBodyHandler factory goes into the context under proxykey204. The comment says two more things. First, that deploy_1 "sets the rest". Second, that proxykey204 is reader13's factory key. Nothing here links reader13 to proxykey204; the reader never reads that key. Whether deploy_1 sets every remaining property is probably true, but it still needs a look before a comment should promise it.

I am rewording the comment rather than adding more explanation. Claims about another method go stale quietly, so I keep only the facts I can stand behind: reader13 gets just its media type here, and deploy_1 registers it for java.lang.Object. The code itself does not change, so nothing else has to follow and there is no new behaviour for a test to pin down.